The two splash-screen dialogs (the finish dialog and the permission rationale dialog) are built through MaterialDialog.Builder calls with unclear single-letter names like a, b and c. The code is hard to read, and probably does not match the library's public builder methods. The dialogs should use the library's readable builder API. They must keep their current behaviour: title "Oops!", the given message, a single non-cancelable "OK" button, and the same OK action.

Right now both showFinishDialog and showRationaleDialog chain a("Oops!"), theme(Theme.LIGHT), b(message), c("OK"), a(false), a(callback), then b().show(). The overloaded letters hide what each call does. a covers the title, cancelability and the callback, and b covers both the content text and the final build. So I map each call by its argument type and position rather than by its letter: a(String) is title, b(String) is content, c(String) is positiveText, a(boolean) is cancelable, a(SingleButtonCallback) is onPositive, and the no-argument b() is build.

The same letter does not mean the same thing everywhere. In RecordingsActivity, b(callback) is onNegative and a trailing c() is show, so I can't find-and-replace across files. The other fragments and the ad calls need the same mapping, done one by one. The callbacks themselves stay as they are: finish() for the finish dialog and RecorderUtils.restartActivity for the rationale dialog. A test should check that each dialog shows "Oops!", the message and "OK", that it cannot be dismissed by cancelling, and that tapping OK either finishes the activity or restarts it.